The brand ids "2" (hard-disk repair, the Seagate flow) and "3" (data recovery), along with the category "2", are typed as bare strings in several screens. In one screen a field named for data recovery actually holds the repair id "2". This makes the meaning of each value hard to follow and easy to get wrong. These ids should each be defined once, under clear names, with no change in behaviour.

In RepairOrderActivity, createOrder maps brand_id to an order type by comparing it with the literals "2" and "3": "2" gives "maintain", "3" gives "recovery", and any other id leaves it null. The loop that builds the comma-separated id string uses the same comparisons to choose between getUnique_id and getSeries_number. The same literals show up elsewhere. FixFragment puts them into intent extras. OrderItemAdapter uses them to pick the category label. CheckResultActivity and ManualInputCodeActivity stamp "2" as both brand and category on the product. ManualInputCodeActivity also keeps a DATA_RECOVERY_BRAND_ID field set to "2", which is misleading, because "2" is the disk-repair brand and not data recovery.

I'll add a shared constants holder with names for the repair brand, the recovery brand and the default category. Every one of these sites will use it, so a mismatch between the sender of an intent and its receiver can't creep back in. I'll drop the misleading field in favour of the repair-brand constant. A per-class constant would repeat the same problem I'm trying to fix, which is why I'm not using one. The values must stay exactly "2", "3" and "2" so that server requests and stored entities are unaffected. The comparisons still call equals on brand_id, so their null handling is the same as before. A test should check that createOrder sends "maintain" for the repair brand, "recovery" for the recovery brand and null otherwise. It should also check that the joined string uses unique ids for repair and serial numbers for recovery.